When the device language isn't English, the Kolkata metro timetable always shows the weekday (Monday–Friday) schedule, even on Saturdays and Sundays. The weekend is recognised only when the day name comes out as English. Users with another device language should see the Saturday or Sunday timetable on those days. A test should cover this case.

In SessionState.queryMetroFares the day is worked out with a SimpleDateFormat("EEEE") built without a locale, so it uses the default one. The result is compared against the exact strings "Saturday" and "Sunday" to pick day_id sat or sun. Any other string, including "Samstag" under German, falls through to "mtof". The existing comment even admits this. The cleanest fix is to give that formatter Locale.ENGLISH, so the comparison strings stay valid whatever the device language. The comment then says the names are English regardless of locale. I'd rather not map the day via Calendar.DAY_OF_WEEK here, because the string comparison and the day_id lookup around it would have to change. The time formatter keeps Locale.getDefault(). I expect "HH:mm" to format digits the same way under German, but that still needs a check for other locales.

For the test in KolkataMetroTest, I set the default locale to GERMAN and restore it in a finally block so other tests aren't affected. Then I ask for trains from Noapara to Netaji going up and check the first row's src_time. The test can't control today's date, so it reads the English day name itself. It expects "08:00" on Saturday, "09:00" on Sunday and "07:00" otherwise. That means it only exercises the weekend path when it runs on a weekend.